The AsyncTask helpers for the cash screens still use placeholder parameter names. Constructors take a single-letter `a`, and `doInBackground` takes `arg0`. That makes them harder to read. Rename them to descriptive names across these helpers, with no change in behavior.

In SysFetchCashQueryTask the constructor takes `SysFetchCash a`, stores it in the `activity` field and builds the ProgressDialog from `a`. `doInBackground` declares its varargs as `arg0` but never reads them, since everything comes from the activity. The same pattern repeats in the other fetch-cash, add-cash and check-money-out tasks and in SysFetchCashClickListener. The names are unclear and the tasks are inconsistent with ordinary Android naming, where the varargs are `params`.

I'm renaming the constructor parameter to `activity`. Because it now shadows the field, the assignment has to become `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned, and the compiler would reject it. The dialog creation uses the parameter, which is the same object as before. Renaming `arg0` to `params` is safe because nothing reads it. Behavior stays the same, so no new test is needed. A compile check and a quick run of each screen is enough.